The helper in UserInfoUtils that reads a text asset into a string never closes the reader or the underlying asset stream. Each call leaks an open stream. The streams should be released once reading finishes, whether reading succeeds or fails, and the returned content should stay exactly as it is today.

Right now the method opens the asset through `assetManager.open(name)` and wraps it in an `InputStreamReader` and a `BufferedReader`. It appends each line from `readLine()` to a `StringBuilder`, and the outer `catch (Exception e)` prints the stack trace. Nothing ever calls `close()` on `bf`, so the asset stream stays open after a normal return and after an exception. I could add a `finally` block that closes `bf`, but that would mean declaring it outside the try, checking for null, and wrapping the close in its own try. A try-with-resources around the `BufferedReader` handles all of that and closes the whole wrapper chain.

I'm nesting it inside the existing try. The outer catch still handles failures from `open` and from reading, and still logs them. It also catches a failure during close. The behaviour stays the same: lines are joined with no separator, and anything read before a failure is still returned. A test should check that an asset's lines come back concatenated without breaks. It should also check that a missing asset name still produces an empty result instead of throwing.